In HttpManager, two static fields have names that say nothing true about what they do. `bitmapCache` holds a header-setting interceptor, and `mSelf` is the interceptor that stamps a header on responses when there is no connection. These names make the OkHttp client setup and `setHeaderValue` hard to follow. Both fields should get names that describe their role, with no change in behaviour.

Today `bitmapCache` is a `ListItem` built from a decoded string joined with `Build.VERSION.SDK_INT`. It is added to the builder as an interceptor on every client. `setHeaderValue` writes into it through `setValue`, so it is really a header interceptor and has nothing to do with bitmaps. `mSelf` is an anonymous `Interceptor` that is added only when `cache` is true. Its comment says that without a connection it adds a response header whose value ends with 28 days in seconds. I'm renaming the first to `headerInterceptor` and the second to `offlineHeaderInterceptor`. I'm keeping the names close to the comment and the `setHeaderValue` API, and not renaming the `ListItem` type too. That type is probably used elsewhere, and changing it would widen the work past this file. I'm also leaving the encoded string arguments untouched.

Both fields are private and static, so within this file the only references are the two `addInterceptor` calls and `setHeaderValue`. The order of interceptors and the `cache` condition stay exactly as they are. The binding class has a field also called `bitmapCache` that is really a root view, so it gets the same kind of rename (to `rootLayout`) in its own file. Since nothing changes in behaviour, there is nothing new to test. A check on client construction with `cache` both true and false should still pass after the rename.